The configurator's shade chooser cannot yet get what it needs from the shade data layer. Today that layer only counts the shades a search finds for one instance. A chooser works on a section that may cover several instances. For such a section it needs the matching shades themselves, each placed at its instance, tied to the configuration and carrying the surface it is to fill. It also needs the total count for the section and the set of shade ids the dressing offers on one instance's zone. Finally, it needs a way to load the shades' categories, photos and price configurations.

The shade data layer reads everything through `dataLayer.cached.shades().databaseResultFor`, passing a request type and the catalog's shade sorting. Its only public query so far counts matches for a single instance using the `FOR_COUNT` request. It also has a private `extractShade` that turns a result row into a `Shade` placed at an instance and linked to the configuration. The configurator helper is being moved onto per-section data calls; it already goes through `DataLayer.accessories().accessoriesFor(configuration, section)`. The shade side has no matching entry points, so the helper has nothing to call for listing, counting, id lookup or loading shades.

For the listing, I follow the shape of the accessory layer. It is a `Flowable.fromCallable` over a `ChooserSection`, which the helper can drop into the same `concatMap` per section. Inside, I walk `section.instances`, run the `CLASSIC` request with no shade id for each one, and reuse `extractShade`. That way column order and instance placement stay in one place. Each shade then gets the optional surface to fill set on it. A shade offered on two instances comes back twice, once per instance. That is intended, since each copy is placed at its own instance.

For the count I sum the existing per-instance count over the section's instances as a `Single<Long>`. I prefer that to writing a new section-wide query. It keeps the counting logic in one path, and a section with no instances gives zero. For the ids, the `IDS_ONLY` request with an empty search is enough. I collect the ids into a `LinkedHashSet`, so the sorting order survives and duplicates collapse.

Loading stays explicit and keyed on `LoadingLevel`. Only `ALL` does any work. It attaches categories through the shade-category cache, fills documents through `DataLayer.documentData()`, and fills price configurations through the price configuration layer. Whether configuration prices are recomputed from the new price configurations is passed through as `notifyPrices`. An empty collection returns early, so no layer is touched. The casts from `dataLayerOf` to the category cache and price configuration types will fail if those layers are registered under other types, so I still need to check the registrations. I also need to add imports for the reactive types, `BigDecimal`, `ConfiguratorHelper` and `LoadingLevel`. The helper's shade paths then need to switch over to these calls.

A test should check several things. The section listing should return one shade per matching row per instance, each with the right instance, the configuration linked and the given surface set. The count should equal the sum of per-instance counts, and be zero for a section with no instances. The id set should keep the query's order and drop duplicates. Loading an empty collection should do nothing, and loading at `ALL` should fill categories, documents and price configurations, passing the notify flag through.